The chat message listener has several bugs in how it handles incoming messages. A failed send inside a background thread blocks that thread forever. Vibration and shared-preference reads can crash or misbehave when the stored context is missing. Renaming a group does not update the right group session, and group-name-change notices are ignored. A recalled message that is no longer stored locally causes a crash. Marking a red packet as fully claimed touches every group message. Private-chat and group updates carry the wrong fields, or overwrite session content and notification type when they should not. All of these need to be fixed.

I'm going through the incoming-message handler and finding a cluster of separate defects. The first is the catch block around `Utils.sendmessage` inside a new `Thread`. On an `XMPPException` or `NotConnectedException` it calls `Looper.prepare()` and then `Looper.loop()`. The loop never returns, so a single failed send parks that thread permanently. There is nothing there that needs a Looper. I just want to print the stack trace and let the thread end, so both calls go.

Next is context handling. `mContext` is a field that may not be set when a group message comes in, yet the group branch calls `mContext.getSharedPreferences("chatSet", ...)` straight away. The vibration path also passes `mContext`. The application instance is always there, so I'll use `YhApplication.getmInstance()` for the vibrate call and assign it to `mContext` before reading preferences. That's safer than null-checking and then silently skipping the settings. On the same path, `messagegroup.getgroup()` can be null, and calling `split("@")` on it crashes. I'll treat null as an empty string so `gpgroup[0]` is still defined.

The group-rename branch sets the new name on the session it looked up by group, but then saves with the private-chat condition `is_group=0 and from=... and to=...`. That writes to the wrong row, or to none. The save condition should match the lookup: `is_group=1 and to= '<gpgroup[0]>' and message_id='<userid>'`. Separately, the long `contains` chain that turns group-management notices into notice messages has no case for `modifygroupname`, so those notices are dropped. I'll add that case and leave the existing duplicated `setforbidden` checks alone. They do no harm, and removing them isn't part of this fix.

For message recall, `LitePal.where(" groupDate=?", content[1]).findFirst` returns null when the original message isn't stored locally. Right now `getGroupNickname()` and `delete()` get called on that null. I'll fall back to an empty nickname and delete only when the message exists. The session update that follows should still run. For the red-packet "claimed" update, `groupMsg.updateAll()` with no conditions rewrites every `GroupMsg` row. It needs the same `groupDate=? and grouptype='redPacket'` condition as the `LitePal.updateAll` call just above it.

The remaining changes are about fields. In the group private-message branch, `Refreshchat` is passed `msgs[3], msgs[4]`. Those indices look one off, and I believe the name and head picture are at `msgs[4], msgs[5]` there, but the message format needs a check before I commit to that. In the private session save, `setContent(msgs[0])` overwrites the content that was already set with the proper display text. I'm fairly sure it's redundant, and the earlier content-setting code should be confirmed. In the plain group-message save, `setNotificationType("1")` marks ordinary messages as notifications, so I'll drop it.

For tests I'd cover these cases. A send that fails should let its thread finish. A group message should arrive while `mContext` is null, and another with a null group. A rename should update only the matching `is_group=1` session, and a `modifygroupname` body should produce a notice. A recall should arrive for a message that isn't stored locally. A red-packet claim should change only the row with the matching date. Ordinary group messages should not end up with notification type "1".